The ranking screens refresh their lists in two steps: the rows are emptied and redrawn, then the entries after the top three are appended. Each refresh should replace the rows in one update, and the adapter should hold its own list of those entries.

Today, when `rankvolist` is non-null, the fragment clears `mAdapter.data` directly and calls `notifyDataSetChanged()`. Only when the list has more than three entries does it then call `addData` with `listData.subList(3, listData.size)`. So one refresh sends two separate updates to the RecyclerView. That sublist is also a view backed by the server list, so the adapter may end up depending on the response object. The other ranking fragment has the same pattern in `showRankData`, so I'll change both.

I'll call `setNewData` once with a fresh `ArrayList` copied from `subList(3, size)`, or an empty `ArrayList` when there are three or fewer entries. This swaps the data and notifies once, and the adapter no longer shares storage with the response. A null list still leaves the adapter, header and bottom image untouched. An empty list still empties the adapter. `setRankData` and the `ivRankBottom` visibility logic keep their existing conditions.

A test should check three cases. With more than three entries, the adapter ends up with the entries from the fourth on. With three or fewer, it ends up empty. With a null list, the previous rows survive.